The speed meter needle barely moves for results under 5 Mbps. Anything from 0 to 3 Mbps leaves it at the far-left -30° mark, and 3 to 5 Mbps always shows 15°. Low readings are therefore hard to tell apart. The needle should move smoothly through that range, landing between the dial marks the way it already does above 5 Mbps. This has to hold on every screen that draws the meter.

Each speed screen, ClearActivitySpeedTest, ScanActivitySpeedTest and MainActivitySpeedTest, has its own copy of getDegree. The first three branches divide by 512 or 1024, which looks like a scale meant for Kbps. With Mbps input those terms truncate to zero. So every value below 3 lands on -30 and every value from 3 to 5 lands on 15. The branches from 5 upward already use Mbps-sized constants, going from 90 at 5 up to 210. I'll rescale only the low branches so they join the existing curve at each bound: 30x-30 below 1, 30x-30 from 1 to 3, and 15x+15 from 3 to 5. That gives 0 at 1, 60 at 3 and 90 at 5, which meets the 5–10 branch. The bounds overlap and the first matching branch wins, but the pieces now agree at the shared bounds, so that no longer matters. The int cast still truncates fractional results. I'll make the same fix in all three copies and update their javadoc and the overlap comment, which currently claim that values from 3 up to 5 give 15.

The test should start real activities and read the needle's RotateAnimation target, mToDegrees, by reflection. It checks that 2 Mbps gives 30 on ClearActivitySpeedTest and 4 Mbps gives 75 on MainActivitySpeedTest. Both values fell inside the old flat zones.